SchoolInfo keeps a school's English name, introduction, logo URL, rating ("留学指数") and country in fields named ranking, retentionRate, fundingRate, rankOther2 and rankOther3. The names and comments describe rankings and rates that have nothing to do with what is stored. This misleads anyone reading the list adapter, the factory or the detail activities. One example is the adapter comment explaining that getFundingRate is really the logo URL. I'd like these fields and their accessors named for what they actually hold, with every caller updated, so the code reads honestly. Nothing the app shows or sends between screens should change.

Right now SchoolInfo has generic or wrong fields that are being reused. CollegeFactory.fillNames puts "english_name" into ranking and "logo" into fundingRate. The list builder puts "introduction" into retentionRate, "rating" into rankOther2 and "country" into rankOther3. WorldSchoolAdapter and the America and English detail activities then read these back through getRanking, getFundingRate and so on. The factory's Javadoc and an adapter comment already admit the mismatch. The cause is only naming: the data is correct, but every reader has to carry a mental lookup table.

I'll rename the five fields to englishName, introduction, logoUrl, rating and countryName, and give each an accurate comment. Their getters and setters are renamed to match. I'm renaming instead of adding new fields next to the old ones. Keeping the old names as aliases would leave two ways to reach the same value and keep the confusion alive. The old fields have no other meaning in any caller I'm touching, so a clean swap is simplest. graduationRate also carries the British college id for EnglishCollegeDetailActivity.start. I'm leaving that one alone because it still holds a real graduation rate elsewhere, and the factory Javadoc keeps documenting it. Untangling it is a separate job.

Other files have to change too. CollegeFactory needs its setters and Javadoc updated. WorldSchoolAdapter changes its getter calls and loses the comment that apologised for getFundingRate. The detail activities (America college, America high school, English college, America college more-detail) have to change where they read bundles, show headers and build intents. The intent extra keys "englishName" and "url" stay exactly as they are, so the screens keep talking to each other the same way. I still need to search the rest of the project for any remaining getRanking, getRetentionRate, getFundingRate, getRankOther2 or getRankOther3 calls. I also need to check for reflection, JSON mapping or Parcelable code that depends on the old field names, because the compiler won't catch those.

Behaviour shouldn't change at all. A test should check that a map containing english_name, logo, introduction, rating and country, run through the factory, comes back through getEnglishName, getLogoUrl, getIntroduction, getRating and getCountryName with the same values. It should also check that the adapter's rating split still works: an empty rating shows "暂无" and hides the decimal view, "8.75" shows "8" and ".75", and "8" hides the decimal view.